The default thumbnail size limits (100, 250 and 500 pixels for small, medium and large) are hard-coded as bare numbers in the service's initialization. Other code probably needs the same defaults. They should live in one shared place so the values can't drift apart.

In initialize(), ThumbnailGenerationService calls loadImageSizeConfig for the small, medium and large extensions with the literal fallbacks 100, 250 and 500. A comment just above explains them, and the same values likely have to match code outside this class. If the literals are repeated elsewhere, one copy can change while another does not, and the defaults disagree with no warning. I'll move them into named constants on ThumbnailGeneration and have this service pass those constants. I prefer this to private constants inside the service, since a private field can't be reached by the code that also needs the defaults.

This change requires ThumbnailGeneration to declare DEFAULT_SMALL_SIZE_LIMIT_PIXEL, DEFAULT_MEDIUM_SIZE_LIMIT_PIXEL and DEFAULT_LARGE_SIZE_LIMIT_PIXEL with the values 100, 250 and 500. I still need to check other places for matching literals. The maxProcessesNum default of 2 stays where it is. A test should confirm that when no size configuration is present, the loaded size parameters match the constants, so behaviour does not change.